The widget event callbacks have misleading names and parameter orders. A selection hook is called onInit, a tap handler is called onKeyRelease, and key handling runs through onPointerDrag. Widget.handleAction takes (action, key) while LayoutItem takes (key, action). Naming and argument order should be consistent so handlers are read and overridden correctly.

In LayoutItem today, handleAction(key, action) calls owner.onInit() on action -6, or on 8 when key is not 53, which is really "activate the focused item". onKeyRelease(key, action) also calls owner.onInit() and ignores its arguments, yet ItemList treats the same callback as a tap at a y position. In the base Widget the parameters come in the opposite order, and its switch runs on the name "key". ScrollContainer's onPointerDrag actually forwards key events. That mismatch probably misleads anyone overriding these methods. I rename onInit to onSelect and onKeyRelease to onPointerPress(x, y). I make handleAction take (keyCode, action) everywhere, with the switch on action. The conditions stay exactly as they are, so -6, 8, 1 and 6 behave as before.

LayoutItem is only part of the change. Every override and caller has to move together: Widget, ItemList, ScrollContainer (including onCommand's handleAction(-6, -6)) and MessagePanel's onKeyPress and onSelect. If one subclass keeps an old name, it silently stops overriding, so the compiler will not catch it. A test should press -6 or 8 on a focused LayoutItem, check that owner.onSelect fires, and check that a pointer press does the same.